The channel list code refers to the current-transmit domain class as `CurrentTx`, but that class in `com.milalia.eptt.android.domain.channels` is named `CurrentTX`. The stale name breaks compilation of the channel list UI, view model, event collector and providers. Every reference should match the real name so the module builds again.

`ChannelItem` imports `com.milalia.eptt.android.domain.channels.CurrentTx` and uses it as the type of its public `currentTX` field and constructor parameter. The domain type is probably spelled `CurrentTX`, so the import does not resolve. `ChatChannelItem`, `ChannelUseCaseProvider`, `ChannelEventCollector` and `ChannelListViewModel` use the same wrong spelling in imports, casts, fields, constructor signatures and the static call `updateUnlockReceiver`. Changing the spelling at every use is the smallest fix that keeps the domain class name as it is. I rename the type references only. Field and parameter names such as `currentTX` and `currentTx` stay unchanged, so callers that read those fields keep working.

The settings file also needs an import of the app's `R` class. Before I finish I should search the whole project for any other leftover `CurrentTx` references. The main check is that the project compiles. A simple test would build a `ChannelItem` from a real `CurrentTX` and confirm the field holds it.